The push-notification service no longer builds. The shared helper class it relies on for unescaping text, preparing the notification channel and dispatching pages has been renamed. The logger's shared instance is now spelled differently. The app-image accessor it uses for the large icon has been replaced. Other screens, such as the deep-link tester, already use the new names. The service should compile again and behave as before: the same unescaped titles and text, the same channel, the same log output. Its large icon should come from the same app-image source those other screens use.

The Firebase message service handles incoming pushes in two ways. The first reads a messageId and a request JSON, with its title, context and deeplink. The second walks a JSON map for function, title and subtitle. Both run title and text through `PageUtils.unescapeUnicode` and call `PageUtils.prepareNotificationChannel` before creating a `NotificationCompat.Builder` on the `contentChannelNotify` channel. Both log through `Logger.forest`. `createLargeIcon` gets its bitmap from `OfficialAppImages.instance.getAppIcon(this)` and then reads the system large-icon width and height dimensions to size it.

The cause is plain. The helper class in `app.account.login` is now `BoostUtils`. Elsewhere the logger is referenced as `Logger.FOREST`, so the lowercase field this file uses probably no longer resolves. `OfficialAppImages` is called with `getRoundedBitmap` from the deep-link tester, which replaces an older accessor there. Until this file follows, the service breaks the build. Nothing about message handling itself needs to change.

I keep this to a pure reference update. I change the import and every `PageUtils` call to `BoostUtils`, every `Logger.forest` to `Logger.FOREST`, and the icon call to `getRoundedBitmap`. I could add a local forwarding shim named `PageUtils`, or keep an alias field on the logger. That would leave two names for the same thing, and the other callers have already moved, so I don't. The debug and error messages, the `new Object[0]` argument arrays and the catch structure all stay exactly as they are.

One detail needs care. The deep-link tester calls `createNotificationChannel`, while this service calls `prepareNotificationChannel`. I keep this file's method name and only change the class. I still need to confirm that `BoostUtils` exposes `prepareNotificationChannel` under that exact name. If it doesn't, the fix is to use whichever method creates the channel before the builder references its id, because a notification posted to a missing channel gets dropped on newer Android. The icon change is similar: I should check that `getRoundedBitmap(Context)` can't return null in a way `getAppIcon` didn't. `createLargeIcon` goes on to scale whatever it gets, and a null bitmap would fail there. The later scaling code stays the same and reads its width and height from the same resources.

Beyond this file, any remaining `PageUtils`, `Logger.forest`, `getAppIcon` or `getIconBitmap` references across the project need a search. Other files are moving too: the tester also swaps `ConfigManager.makeCustomToast` for an `AppHelper` equivalent. Then the whole app should compile cleanly, not just this class.

For tests, I want a few things pinned down. First, a received data message with an escaped title and subtitle produces a notification whose title and text are unescaped exactly as before. Second, the notification channel exists before `notify` is called. Third, `createLargeIcon` returns a bitmap sized from the platform large-icon dimensions, built from the rounded app image. Fourth, a message whose sender isn't the configured project number still doesn't post anything. A check that the debug and error log lines still come out through the shared logger would catch any miss in the logger rename.